The smooth-edge screen doesn't fit the editor flow the other screens now share. Finishing it opens the mirror, but the mirror never gets the smoothed picture, because the screens now pass their result through the editor's shared cut-out. Picking a colour in the colour picker does nothing: the choice isn't kept and the background doesn't change. The screen also checks whether ads are on through the shared library's helper, while the rest of the app uses its own. Finishing should show the smoothed result in the mirror, colour picks should take effect at once, and ads should follow the app's setting.

Right now the background task's onPostExecute in Echo_fetheract hides the loading dialog, starts Echo_mirror and calls super.onPostExecute, and nothing else. The crop screens, Olderasactis and Echo_lands_actis now all store their output in Echo_ANimal_echos.resultBitmap before they open the mirror or the editor, so this screen is the odd one out. The fix is to assign this.bitmap to resultBitmap just before startActivity. The order matters: the mirror probably reads the field when it is created, so the field has to be set before the intent goes out. Echo_fetheract is in the same extraerrors package as the editor, so I don't need a new import for that.

The colour listener inner class only overrides a(g), and that body is empty. The picker also delivers the chosen colour through a second callback, a(g, int). I'll override it to call setCurrentColor with the colour and set it on getBackgroundLayout, so a pick is kept and is visible straight away. I reuse the existing static accessors instead of reaching into fields, to match how the rest of the class works. I'm leaving the single-argument callback empty, since I can't tell what it should do.

The ads check in onCreate calls AdsEnabledChecker.isEnabled from app.shared.base.core. I'll switch the import to the app's own com.belbenix.echowildanimal.dittoanimal.AdsEnabledChecker and call its isAdsEnabled. The logic around it stays as it is: with ads off, the banner still takes no space. I'm also adding a static subFolder name, "Smooth", next to marker, in the same way the editor declares its folderName.

A test should check three things. After the task finishes, resultBitmap holds the task's bitmap when Echo_mirror starts. A colour delivered through a(g, int) changes the background layout's colour. With ads off, no ad request is made.